The video recommendation request in VideoLoader gets its device id from the presenter's channel repository, while the rest of the article detail code is moving to one shared tracker for that id. The video URL should carry the same device id as the other recommendation requests, so results and tracking stay consistent.

VideoLoader builds its recommendation URL by inserting a device id into the path, followed by size=4, an excludeProgId value and nocache=1. Today that id comes from presenter.channelRepository.getDeviceId(). RecommendationLoader is switching to ScreenTracker.getDeviceId() for its A/B-configured URL at the same time. If I leave VideoLoader alone, the two loaders could send different identifiers for the same device. That would split the recommendation and tracking data. So I am replacing only the id source here and adding the import for analytics.screen.ScreenTracker.

Everything else in the URL stays as it is. When LinkStore.blocked is empty, the request still sends excludeProgId with an empty value instead of dropping the parameter, as the existing comment says. I should probably check whether channelRepository.getDeviceId still has any other callers once this is done. A test should show that the generated URL contains the id from ScreenTracker, and that the blocked-list handling still produces an empty excludeProgId when nothing is blocked.